In the storehouse apply-in flow screen, rows in the progress list sometimes look wrong while scrolling. A step whose status is neither "N" nor "E" can show greyed-out, disabled text and a gray circle, or a blue circle, carried over from an earlier row. Every row should show its own state: normal steps use enabled text and the layout's default circle.

The view holder in `StoreHouseApplyInFlowActivity` resets only part of its state in `onBindView`. It blanks the time text and clears `isSelected` on `nameTv` and `timeTv`, then branches on `item.executeStatus`. "N" selects the row and sets a blue circle, and "E" disables the texts and sets a gray circle. Views are recycled, so a holder that last showed an "E" row keeps `isEnabled = false` and the gray image when it is rebound to a row with another status. A holder that last showed an "N" row keeps the blue circle. Both kinds of stale state come from the missing reset.

I'll reset `isEnabled` to true on both texts before the branch. I'll also restore the icon to the drawable the layout gives `iv`. Rather than hardcode a resource id, I'll capture that drawable lazily in the holder. I read it before the `when` block, so the first bind takes it while it is still the layout's default, before "N" or "E" change the image. That ordering matters. I'll also update the comment about what other statuses keep. A test should bind an "E" item and then a plain item to the same holder, and check that both texts are enabled and `iv` shows the default drawable. It should do the same after an "N" item.